When an AR visualization is saved, the snapshot image is kept as a record of the idea, but the idea's item list never shows it on the visualization row. There is also no way for a user to delete that image from the idea dialog. Users should be able to remove a saved visualization image by long-pressing its row.

The view model's loop over ideaRepository.getRecords(ideaId) groups MyIdeaVisualizationColour records under their parentId in a MyIdeaVisualizationDetails. It passes notes, colours and product details into the plain list. Anything else is skipped, including MyIdeaVisualizationImageDetails. So the details object the adapter gets has no idea an image exists, and the row can't offer a delete action. MyIdeaVisualizationDetails is gaining an image field. I'll add a branch that fills it the same computeIfAbsent way as the colours, keyed on the same parent. That keeps the image on its visualization's row instead of making it a separate plain item. It also means a visualization that has an image but no colour still gets a details entry.

Elsewhere, the adapter sets a long-click listener only when image is non-null. NewIdeaDialog deletes the file and calls deleteImage, then reloads. The test should long-press the row and check two things. First, the record count drops to five. Second, after the reload the row is no longer long-clickable, which shows the image is gone from the grouping.